The address-editing screens are cluttered in ways that make them harder to read than they need to be. The title colour resource is boxed with Integer.valueOf for no reason. A parameter named provId actually carries a region (area) code. Other activities use throwaway names like s and literal 15 page sizes. These should be tidied so the code says what it means, with no change in behaviour.

In EditPulishManActivity, initView passes Integer.valueOf(R.color.maincolorPrimary) to FitTitleUtils.initTitle. The other resource argument, R.drawable.util_icon_title_delete, goes in as a plain int, so the boxing looks like noise and I can pass the resource id directly. I should still confirm that the initTitle parameter at that position accepts an int after unboxing or overload resolution. The edit method takes a parameter called provId, but the log already labels it "areaCode". The value is also passed into both area slots of updateShip. Calling it areaCode matches how it is logged and used. The comment above the call should use the new name too.

The same kind of cleanup applies to the sibling activities. EditReceiverActivity has the same Integer.valueOf call. The Add* activities use s for the company name. The list activities repeat the literal 15 in two places per request, and ManagerListActivity's comment even warns that both values must stay equal, so a shared Page constant belongs there. None of this should change runtime behaviour. A quick check is that editing a loading address still sends the same area code twice, along with the stored latitude and longitude.